Two branches of the indexed action class, the one that clears a remembered flag and resets the selected index, and the one that syncs a text field's value, cast their state argument to the project's own MutableValueState. The remembered state they receive is probably Compose's MutableState, so those casts would fail. The branches should work with the Compose state type.

In ActionRunnable2, case 3 casts `data` to MutableValueState and case 27 casts `action` to it. Case 3 then writes false to it and sets the Config's selected index to -1. Case 27 compares the incoming TextFieldValue with the stored one and writes only when selection or composition differs. The values that reach these branches are remembered state holders. Elsewhere those come from the runtime's own factories, so they are androidx.compose.runtime.MutableState. The project-local MutableValueState is the first commit's name for that runtime interface; its implementers Config, ParcelableFloatState and PolicyMutableState are runtime copies.

The fix is to import MutableState and cast to it in both places. Nothing about getValue or setValue semantics changes. I am not widening MutableValueState or adding adapters, because the runtime interface is what is actually passed. Matching sites in ComposableLambda4, ComposeContentLambda5, GoldThemeKt and AppStorePickerComposables get the same treatment. No site seems to build kinds 3 or 27 today, so I note that reading in a comment. A test should pass a real mutableStateOf through each case: case 3 should set the flag false and the index to -1, and case 27 should leave an unchanged value unwritten.